The chapter picker code names the last-read chapter as if it were a list index. Fields and parameters are called selectedIndex or readPosition, but the value passed around is a chapter id that ends up in the adapter's selectedChapterId. This invites bugs where someone treats it as a position. The names should say what the value really is, with no change in behaviour.

In ChapterRecyclerFragment, setArguments reads the "num" int into a field called selectedIndex. initViews then assigns that field to chapterAdapter.selectedChapterId, and an existing comment already notes that the sender puts lastReadChapterId under "num". That makes it an id, not a position. The menu dialog that builds these fragments stores the same value as readPosition and puts it into every page's bundle. The picture menu dialog also stores a readPosition and hands it to adapter.selectedChapterId. So one concept carries two misleading names on its way into the adapter.

I'll rename the fragment field to lastReadChapterId, matching the sender's name, and update the null-bundle comment. I'll leave the "num" key alone, since changing it means touching both sides at once for no gain. In the detail dialog, readPosition becomes lastReadChapterId. Its setData and refreshContent parameters get the field names titleBeans and splitList. In the picture dialog the field becomes selectedChapterId. Callers of these setData methods probably need a look to make sure they really pass ids. Nothing functional changes, so the existing tests should simply pass. A useful extra check is that the chapter whose id matches the last-read value is the one shown highlighted.